PlayerJumpEvent fires at the wrong times. It fires when a movement packet carries one particular value, which is not how a jump shows up. A player standing at height 64 who jumps never triggers it. A player whose packet happens to hold that value does trigger it, even without jumping. A jump should be recognised by how far the player climbed from where they were, read from the vertical coordinate, on every supported server version. Separately, on a server version the API has no refactor for, inbound packets must still reach the server untouched rather than being lost.

Today the jump check looks at a single coordinate of PacketPlayInFlying and compares it against the JUMP constant. The test comment about subclasses keeping "x" in the superclass suggests the field being read is x. So any packet whose value equals JUMP counts as a jump, whatever the player's height. On a real server the player sits somewhere like y = 64, so an actual jump sends 64 + JUMP and is missed. The cause is treating the rise as an absolute value. The fix is to read y and compare the climb, the new y minus the player's previous y, against JUMP.

The previous y has to come from somewhere trustworthy. For the refactor classes of v1_8_R1 through v1_11_R1, the test sets player.getHandle().locY to 64 and never moves the handle. A packet at 1.5 therefore falls and must not fire, and 64 + JUMP must fire exactly once per version. For the channel path, the sequence 64, 64 + JUMP, JUMP, 2 * JUMP has to produce exactly two jumps. This pins down that the absolute height JUMP reached by falling is not a jump, while the climb from JUMP to 2 * JUMP is. Whether the baseline should be the handle's locY or a y remembered per player by the handler is something I still need to check against how the handle is updated on that path. Subclassed packets must keep working, since a real client sends them and y lives in the superclass. Only an exact climb of JUMP should fire, and a fall must never fire.

The second need is that on a version with no refactor, the handler passes packets on unchanged. PacketRefactor picks its refactor once per JVM, so this cannot share a JVM with the other tests. It needs its own test class, run in a separate fork configured in pom.xml. That class reuses join and channel, so those helpers lose their private modifier. The test should assert that the very same packet instance comes out of readInbound.